The basket widget gets out of step with its value. When the value changes, by a single tap or by press-and-hold repeats, the view is not redrawn, so the display can lag until something else forces a redraw. The center element's bottom offset also drifts: it is computed from a fixed margin constant, not from the margin the basket has at a full value of 100. As a result, the center is mispositioned for partial values. The basket should redraw on every value change and place the center consistently for any value.

Today, when the touch handling changes `value`, it notifies `listener.onBasketValueChanged(value)` and stops there. That holds for the single-step path and for the repeat path that runs while `isPressed` stays true. Nothing asks the view to repaint, so anything drawn from `value` can show a stale state until an unrelated invalidation happens. I add `invalidate()` right after the listener call in both places. Putting it there, not inside the listener, keeps the redraw independent of whether a listener is registered.

The second problem is the bottom margin of `center`. It is set to `MARGIN_BASKET - getBasketMargin(val)`, both in the animation update callback and in the non-animated branch. That is correct only if `MARGIN_BASKET` equals `getBasketMargin(100)`, and it probably does not for every size. I replace the constant with `getBasketMargin(100)`, which ties the offset to the basket's own geometry: it is zero at full value and grows as `val` drops. Both sites must change together, or the animated and static layouts would disagree.

A test should check that the center margin is 0 when `val` is 100 and equals `getBasketMargin(100) - getBasketMargin(val)` otherwise. It should also check that each value change, single or repeated, triggers a redraw.